UserButtonBinding no longer compiles against the shared ViewPairBaseBinding base. Its bound tag and its icon and label views are now held under general types there, so the binding cannot read its UserViewModel or set the menu button text and description. The user-center menu button needs to show them again.

executeBindings reads mBoundTag straight into a UserViewModel local. When the 0x7 dirty mask is set, it also passes this.iconView and this.labelView to TextViewBindingAdapter.setText. The base class now seems to serve several bindings; TabClassifyBinding, for example, keeps a Boolean in the same mBoundTag. So the tag is probably declared as Object, and the two views are probably plain View. Neither assignment nor call type-checks any more.

I could give UserButtonBinding its own typed fields, but that would duplicate state the base already holds and would undo the sharing. Narrowing at the point of use is smaller: cast mBoundTag to UserViewModel, and cast iconView and labelView to TextView. This works only if the setter stores a UserViewModel and the layout inflates TextViews for both slots. I still need to check the setter path and the layout. Behaviour otherwise stays the same: the icon shows the button text and the label shows the description. A test should bind a UserViewModel with a menu button and check both strings.